In JungleVideoUtils, the methods that save, remove and clear viewing progress all hold the progress SharedPreferences in a local variable named videoSP. The name suggests a general video preferences store, but the variable actually holds the progress store opened with TED_PROGRESS_SP_KEY. Please give these locals a name that matches what they hold, so readers are not misled. Behaviour must stay exactly the same.

Three methods currently open the same store with context.getSharedPreferences(TED_PROGRESS_SP_KEY, Context.MODE_PRIVATE) and keep it in a local called videoSP. The first clamps progressPercent, stores it under the String form of contentId and calls apply(). The second removes that key, and the third clears the whole store. The store only ever holds per-content progress percentages, so videoSP is a misleading name. It reads as if there is a broader video preferences file, or as if this store is shared with other video settings. I'm renaming the local to progressSP in all three places so it matches the key constant. That is clearer than something like tedProgressSP, which would repeat the constant's prefix for no gain.

This is a purely local rename. The preferences name, the mode, the keys, the apply() calls and the null-context logging all stay as they are, so what gets stored and when it is written does not change. Nothing outside these method bodies can refer to a local variable, so nothing else has to change. Other methods in the file that read from the same store may use their own names, and I should check them so the naming stays consistent. No new test is needed. Existing tests of saving, removing and clearing progress should still pass without changes.